The view-binding setup and launch-analytics code in the password recovery screen uses opaque local names. The int that tracks which required view is being looked up is called `i`, and the analytics event bundle is called `bundle2`. Both read like throwaway temporaries, so anyone trying to follow the "Missing required view" error path or the launch event has to trace the code to learn what they hold. The locals should be renamed to say what they mean, matching the naming used in the other activities' binding code. Behaviour must stay exactly the same.

Today `inflateBinding` in PasswordRecoveryActivity inflates `activity_recovery_password` and then checks each required child in turn: AnswerLayout, answer, answer1, clear_button, confirmButton, content_recovery, input_layout_name and mainTv. Before each lookup it assigns that view's id to `i`. When every lookup succeeds it returns a `RecoveryBinding`. When one fails, control falls through to the `NullPointerException`, whose message resolves the resource name of `i`. So `i` always holds the id of the first missing view. Its name says nothing about that. In `onCreate`, `bundle2` holds the item_id, item_name and content_type parameters that go to `logEvent` for "launch_security_question_activity". The `2` suffix only tells it apart from the `bundle` argument, not what it is for.

The problem is readability, not a bug. I'm renaming `i` to `missingId`, because its only job is to name the failing view in the exception message. I'm renaming `bundle2` to `params`, since it is the event parameter bundle. The alternatives are restructuring the nested null checks into early returns, or adding a helper that looks up a view or throws. Either would also read better. But either changes the code's shape and risks drifting from the other activities, which keep this same nested form. A pure rename keeps the control flow identical and easy to verify.

The things to watch are whether each rename is complete and whether it collides with anything. Every assignment of `i` in the nested chain has to change, along with its use in `getResourceName`. One missed assignment would either fail to compile or leave a stale name behind. `missingId` and `params` must not clash with existing locals. In these methods the other locals are `inflate`, `editText`, `textView`, `imageView`, `button`, `firebaseAnalytics` and `string`, so neither name is taken. The analytics keys and values, the event name, and the exception text stay character-for-character the same.

The same rename applies to the binding code in LiveThmeActivity, PermissionActivity, NextDialogActivity and probably other activities, so the pattern reads the same everywhere. Where a comment refers to the tracking variable by name, the comment needs updating too. The LiveThmeActivity and NextDialogActivity comments mention `i` explicitly. The comments in this file describe the required views and the analytics gating without naming the variable, so they can stay as they are.

Since nothing observable changes, a test should pin down that behaviour. With a complete layout, `inflateBinding` returns a binding whose answer, answer1, clearButton and confirmButton fields are populated. With a layout missing one required view, the exception message names that view's resource. When analytics is present, the launch event is logged with the same three parameters.